The Kalman accelerometer filter test is fragile. It feeds small readings and asserts that the output x is positive and y is negative. That depends on the zero levels the axes start from, which the test does not control. The test should check that the filter tracks the input without assuming those baselines.

Today the test sets the filter type to Kalman, constructs an AccelerometerReader, and pushes twenty readings of (100, -100, 0) at 20 ms steps. It then asserts that the last output is the filter's stored filtered data, that its x is above zero and its y below zero, and that its t is 380. The sign checks probably assume the axes begin near zero. If their starting zero levels are not near zero, a magnitude of 100 may not move the output past zero within twenty steps, so the assertion says more about the initial state than about the filter.

I'd rather not hard-code assumptions about those zero levels, so I make the input far larger (100000 and -100000). I also keep the output of the first update and assert relative movement: the final x exceeds the first x and the final y is below the first y. The identity check on getFilteredData and the t == 380 check stay as they are. The loop then starts at index 1, so the timestamps still end at 380.